The SDK's logging helper is named `LogUtil2`, and the image-captcha dialog used before quick start, guest login and registration is named `VerifyCodeDialog2`. There is no first version of either to tell them apart from, and `VerifyCodeDialog2` is easy to confuse with the separate `VerifyCodeDialog`. Give both classes plain, descriptive names and update every caller in the SDK, with no change in behaviour, so the code is easier to read and maintain.

In the switch-login dialog, the quick-start click listener checks `ConnectionUtil.isNetworkAvailable`. With a network it creates a `VerifyCodeDialog2`, sets a `VerifyListener` whose success callback runs `quickStart()` and whose `onBack` only logs through `LogUtil2`, and shows it under the tag "codeDlg". Offline it calls `quickStart()` directly. The class comment on `VerifyCodeDialog2` says it is a graphic captcha where tapping the image gives a new one. That is a different job from `VerifyCodeDialog`, which handles the login code and register token, yet the names suggest versions of the same thing. `LogUtil2` is just the logging utility with a "2" whose meaning is unclear.

I'm renaming the types rather than adding wrappers or aliases, because that would leave two names for one thing. `CaptchaDialog` says what the dialog does, and `LogUtil` drops the suffix. The "codeDlg" fragment tag stays as it is, since something else may look the dialog up by that tag. The log message text also stays the same.

Other places need the same edits: the imports and calls in RegisterDialog, PhoneInputDialog, VerifyCodeDialog, SelectPayDialog, ApiRequest, StateReporter and SdkInitializer's `LogUtil.init`, plus the two class files themselves. I still need to check resources, ProGuard rules or reflection that might name the old classes. There is no new logic to test. A build that compiles, plus a quick run of quick start online and offline, should confirm that the captcha still gates `quickStart` and that going back only logs.